Every network call in the API manager hardcodes its endpoint path as a string literal, such as "/init", "/user/login_by_visitor" or "/order/create", and the "ANDROID" platform value is typed out twice. The same paths appear in more than one place, and nothing ties them to a single definition. If the backend renames a route, someone has to hunt through the manager and hope they catch every copy. Please make the manager take its endpoint paths and platform name from one shared definition. The requests sent to the server must stay exactly as they are today.

Right now `ApiManager` builds each request and passes `HttpManager.getInstance().post` a literal path string. Depending on the call, it also passes the user token, and it always passes a callback. The literals cover init, the login-page event, visitor register and login, and account register and login. They also cover Google and Facebook login, user info, change password, the two mail-code sends, forgot password, and mail binding. The rest are the three social or account bind calls, account removal, order create, pay callback, error callback, and the role and ad-revenue event logs. `initSdk` and `enterLogin` both set the platform with a hardcoded "ANDROID". None of this is wrong at runtime. The problem is that the route table exists only as scattered strings. For example, "/user/bind_user_source" is written three times, in `huntBind`, `googleBind` and `facebookBind`.

The project already has a model-level constants holder, `ApiModelConstant`, in the api model package. That is the natural home for these values, so I'll import it and point each call at its field: `PLATFORM` for the platform, and the `METHOE_*` fields for the paths. The "METHOE" prefix is an unclear spelling, but those are the names the class already uses, so I'll follow them rather than rename them here. I won't add a private constants block inside `ApiManager`. It would keep the routes out of the shared model package where other code can use them, and it would duplicate names that already exist.

The three bind methods all hit the same route today, so all three will reference `METHOE_BIND_HUNT`. That name reads as Hunt-specific, but its value has to be "/user/bind_user_source" for the Google and Facebook binds to keep working. Before relying on it, I need to check the value in the constants class. More generally, I'll compare every field I use against the literal it replaces: "/event_log/enter_login_page", "/user/send_mail_auth_code/bind_mail", "/user/send_mail_auth_code/forgot_password", "/event_log/vip_level_up", "/event_log/level_unlock", "/event_log/max_reward", and so on. Even one typo or a missing leading slash would quietly send a request to the wrong path. The platform constant also has to be exactly "ANDROID", in that case, because the server probably matches it literally.

I'm not touching anything else in the calls. The token-bearing overload of `post` stays where it was used, and so do the token-less calls. The callbacks, dialog handling, the `returnStr` serialization and the order-flow branches all stay as they are. The OS string and device-model building in `initSdk` and `enterLogin` also stay literal, since those are computed per device and are not route names. I also need to check for other uses of these paths elsewhere in the project, such as the HTTP layer or a channel implementation, that should point at the same fields later. I'm leaving those out of scope.

Edge cases are mostly about exact string equality. The paths `HttpManager` builds must come out byte-for-byte the same as before, including the nested "/user/send_mail_auth_code/..." routes. Because these are compile-time constants, a wrong field name fails the build, but a wrong value does not, so value mismatches are the real risk.

A test should pin down that each public method in `ApiManager` posts to the same path it used before. The cleanest way is to stub or intercept `HttpManager.post`, call each method, and assert on the path argument. That includes the token overloads, and `googleBind` and `facebookBind` both resolving to "/user/bind_user_source". A separate check should confirm that `initSdk` and `enterLogin` still send "ANDROID" as the platform in the serialized request.